Several classes in the app import kotlinx.coroutines.CoroutineScope under short aliases such as HQ and V30. SheetHandler has nine constructors that each take a scope parameter typed with one of these aliases, so the declarations are hard to read. Someone reading the code has to check the import block to learn that HQ means a coroutine scope. I want these files to refer to CoroutineScope by its real name everywhere. That covers constructor parameters, casts and launch calls. Behaviour must not change, and the files must keep compiling.

Right now SheetHandler imports CoroutineScope under the alias HQ, and every constructor declares its scope parameter with that alias. The scope then goes to the BaseViewModel2 super constructor as scope = scope, together with HandlerEventBus() or, in the AccountDao/ErrorTranslator variant, NotesEventBus(1). The alias is only a different name for the same type. Nothing breaks because of it, but it is opaque: a reader seeing scope: HQ next to SavedStateHandle and LabelFormatter cannot tell what HQ is without checking the imports.

The fix is to drop the "as HQ" from the import and write CoroutineScope in each constructor signature. I'm not adding a typealias or any wrapper type, because the aim is to stop hiding the type behind a second name. Since an import alias and the real name resolve to the same type, no constructor changes its JVM signature. Overload resolution among the constructors also stays the same, including the two LabelFormatter variants that differ only by the extra Byte parameter. Callers need no change.

The same alias pattern appears in other files, so I'll clean those up together and keep the naming consistent. DraftViewModel uses HQ in all of its handler constructors, including the one that takes the scope as its last parameter. DeferredAction casts to V30 when it builds a coroutineScope. ActionRunner casts a handler to V30 before calling launch. In each of them the import becomes a plain import, and every use of the alias in the file has to be updated, or the file won't compile. Before finishing, I need to check that no other file in the project still refers to HQ or V30 as an alias. I also need to make sure no class in these packages is itself named CoroutineScope, since that would shadow the real type once the alias is removed.

There is no runtime behaviour to test here, because the change is purely about names. The real check is that the project compiles cleanly. It is also worth running the existing tests that build SheetHandler and DraftViewModel through their different constructors, to confirm that each overload is still chosen the same way and that the scope still reaches the base class.